Two tests in the shop test class build the same checkout by hand: the signed poster bought from the catalog, billed in Norway, picked up at the Oslo show, and paid with 100 coins. The copies can drift apart as the flow evolves. I want a single shared description of that setup, so both tests stay in step and each test body shows only what it checks.

Right now j73ACoinOrderShippedToAPickUpPoint and aFailedCoinOrderKeepsItsPaymentMethod both open with the same ten-odd steps. Each opens the catalog and taps through "Rivers Tour T-shirt", "Signed poster" and buy_now_button. Each calls billInNorway, picks "At the Oslo show" in the shipping method container, and chooses "Pay with * 100" before tapping saveCCButton. Only after that do they differ. The first asserts the "Pay 100 Coins Now" label on buttonPay and pays. The second turns the network off before paying. Duplicated setup like this drifts quietly: change a label or a step in one copy and the other still passes against a different order.

I'll move the shared steps into a private static helper, coinOrderToThePickUpPoint, that returns the Device. It gets a one-line doc comment saying what order it builds. Both tests start from that helper. A JUnit @Before method would be the other route, but other tests in this class probably start from different states, such as a plain catalog. So a setup method that runs for every test would be wrong, and a helper called explicitly fits better. It has to return the device, because the tests keep working with it. It also must not assert anything, since the first test still checks the pay button label right after setup. Each test's own assertions stay as they are.